The tests cast fields like `famous.mJobListView` to `DataListView` (and in the favourites test, `list` to `ListView`) before calling list methods, even though the fields probably already carry those types. The casts are noise and hide the real types. The test code should read cleanly without redundant casts, and behaviour should stay the same.

In the company test, `famous.mJobListView` is cast to `DataListView` just to call `getItem(0).getString("jobname")` and pick the row of the "运维实习生" entry. The favourites test does the same thing to `list`. It wraps it in `ListView` three times to compute the child index from `getFirstVisiblePosition` and `getHeaderViewsCount`. Dropping these casts only compiles cleanly if the fields are now declared with the narrower types, probably because the activity field and the local were retyped elsewhere. I still need to check that `mJobListView` is typed as `DataListView` and that `list` is a `ListView`. If either is wider, removing the cast breaks compilation.

Dropping the casts leaves the row selection and cell lookup logic identical. The ternary still picks row 0 or 1, and the child index is still computed the same way. No new test is needed. The existing assertions, such as the texts containing "名企实习", "运维实习生" and "管理培训生" and the right button becoming visible, already pin the behaviour down, and they should pass unchanged.